The logging-and-toast helper `i0_2` has a meaningless name. Its methods `o`, `m`, `q`, `r` and `s` give no hint whether a call logs or shows a toast. That makes call sites such as the 401 handling in `ResParser` hard to read and review. Each call site should make plain what it does, without changing behaviour.

In `ResParser`, any non-success code other than 401 throws `ParseException`. A 401 first passes `apiRes.msg` to `i0_2.r`, then calls `AppUtils.relaunchApp(false)`, then throws. It is unclear from the name alone that `r` is a user-facing toast. The same helper is used across many modules: `o` and `m` for tagged logging, `q` for a toast with a context, `r` for a plain toast, and `s` in the logout failure listener.

I am renaming the class to `LogToast` and giving its methods descriptive names, `log`, `toast` and `showMessage`, rather than only wrapping it in a new facade. A facade would leave two names for the same thing. Every import and call site across the modules has to move together, including KDoc that mentions `i0_2.r`. Since nothing behaves differently, I will check that each call keeps the same arguments, for example the nullable message and the null tag. A test should confirm that the 401 path still shows the message, relaunches the app and throws.